The listing detail screen no longer compiles because its view binding now exposes the bid widget as possibly missing, and the setup in onViewCreated uses it as if it were always there. Other screens in the module have similar build errors. I want the detail screen to build again and wire the bid sheet exactly as before, and to fail clearly if the widget is ever absent.

Right now the fragment builds a BidWidgetManager from binding.bidWidget and then reaches through binding.bidWidget again for each listener: the collapsed root gets BidWidgetClickListener2, and placeBid, placeProxy, raiseBid and lowerBid each get a BidWidgetClickListener with codes 9, 10, 7 and 7. The generated binding probably types bidWidget as nullable, likely because some layout variant leaves it out. BidWidgetManager and BidWidgetClickListener2 take a non-null widget binding, so none of these calls type-check.

I could guard with a safe call and skip the whole bid setup when the widget is missing. But then bidWidgetManager would stay unset and the screen would quietly show no bid controls, which is harder to track down than a crash. I'll resolve it once with requireNotNull into a local bidWidget and use that local for the manager and all five listeners, keeping the same listener classes and codes. If the widget is absent, view setup throws IllegalArgumentException right away. The same build pass also needs the matching fixes in the other files: formatWholeDollars calls, ActionClickListener argument order and a non-null inflate container. A test should check that with the normal layout the manager is created and tapping the collapsed bar and each expanded button reaches the manager with the same codes as before.